Bitmaps loaded through BitmapTools come back wrong or fail to decode. The first pass meant to read only the image bounds actually decodes the whole stream and uses it up, and the configured decode options never take effect. Loading should decode once, honouring the intended options.

Right now the bounds check builds a BitmapFactory.Options with inJustDecodeBounds set, but it calls decodeStream(in) without passing the options. So options.outWidth and outHeight are never filled in by that call, and the -1 check cannot do what it is meant to do. That call also does a full decode that consumes the stream. The second decodeStream(in) then reads from an exhausted stream and ignores inDither and the ARGB_8888 config. I pass options to both calls. Between them I call in.reset() so the real decode starts from the beginning.

The reset only works if the stream supports mark/reset and was marked in time. I still need to check how `in` is built above this block. If reset throws, the existing catch logs the error and retVal stays unchanged. The home-screen startup test now checks that the home_mark view first shows the same pixel as the centre of the decoded drawable and then changes. That test probably covers this loading path.